The subscribe and unsubscribe helpers in NotificationTopic call toString() on a topic value that is probably already a String. The redundant conversions clutter the code and likely draw lint warnings. Tidy them up without changing which topics are sent to Firebase or stored in the cache.

Today both subscribeToTopic and the unsubscribe path call topic.toString() seven separate times. That happens when the topic goes to FirebaseMessaging and each time it is checked against, removed from or added to the cached list returned by BFCache.fetchNotificationTopics. The topic parameter is probably already a non-null String, so every call returns the same value. It is noise, and an IDE inspection probably flags it. I am passing topic directly instead of pulling out a local variable, because a local would only hide a no-op. This fits the wider cleanup pass, which also fixes names like playerTimerOutRunnable and p0.

The edge case to check is the parameter's declared type. If it were String?, toString() would turn null into the literal "null", and dropping the call would either fail to compile or change behaviour. I still need to confirm the signature is a plain String. A test should pin down three things. Subscribing twice stores the topic once, unsubscribing removes it, and the saved cache holds exactly the topic string.